The splash routing logic reads the "tutorial_prefs" store with a bare literal 0 as the mode. That forces a comment to explain that 0 means private. The same magic numbers show up in other places: preference modes in the tutorial and SUDIR code, and visibility values in a view. Readers have to decode these numbers, and the comments that explain them can drift from the code. The wanted result is to replace every such bare mode or visibility literal with the platform's named value. Behaviour must stay exactly the same.

The splash screen decides where to send the user by combining `session.isAuthorized()` with two flags from "tutorial_prefs", `was_show_debate` and `was_show_for_sudir_auth`. Each of its four `getSharedPreferences` calls passes a literal 0. A comment above the first condition exists mostly to say that 0 is MODE_PRIVATE. The number works, but it is opaque. A named constant says the same thing and needs no comment. So I pass `Context.MODE_PRIVATE` everywhere and cut the comment down to the part still worth keeping: authorized users reach MainActivity only after both tutorials are marked shown. This file needs an import of `android.content.Context`. The activity could probably use the inherited constant unqualified, but the qualified name reads clearly at a call made through `activity`.

The value of `Context.MODE_PRIVATE` is 0, so behaviour does not change. The branch order stays as it is, with SUDIR_AUTH before DEBATE, the fall-through for unauthorized users, and the early return that skips `finish()`. The stores must match across files. TutorialFragment writes these flags when a tutorial finishes, so it gets the same constant, and it needs the import too. While I'm at it, I apply the same cleanup to the other bare literals: the "sudir_prefs" calls in SudirHelper, the "com.google.android.gcm" reads in AuthSudirActivity, and the 8 and 0 passed to `setVisibility` in AuthorView, which become `View.GONE` and `View.VISIBLE`. The comments there that decode those numbers go away as well.

Since nothing should behave differently, a test should pin down the routing. An authorized user with both flags set goes to MainActivity. An authorized user without the SUDIR flag starts the SUDIR_AUTH tutorial. Unauthorized users go through the navigator. Finishing a tutorial should set the flag that splash then reads.